The type for a file handle in the repository is named FileEntry2. It appears across actions, handlers, interfaces and caches, and the name says nothing about what the type is. The type should carry a descriptive name everywhere it is used so the code reads clearly. Behaviour must not change.

In RenameAction2, performAction checks the directory selection first. When no directory is selected, it takes presenter.getFileList().singleRef(), requires it to be non-null, casts it to FileEntry2 and sets the message to "file". The logic is fine. What I want is a clearer name for the type, RepositoryFile, which says it is a file handle in a repository. In this file I only need to update the local declaration and the cast. Control flow, the null check and the message string stay as they are.

The rename cuts across the project, so this file cannot change on its own. ChangeSet.singleRef must return the new type. Other code that uses the type needs the same update too: CommandHandler, BookmarkOperation2, the ResultReporter implementation, CommitLogCache, LogAction, RevisionActionController, OpenAction and the operation classes. I also need to check any remaining references in files I have not opened yet. A type alias is not possible in Java, and keeping both names around would only spread the confusion, so I rename the type itself everywhere. The main check is that the project compiles. Beyond that, the existing tests for the rename action should still pass: with a single file selected and no directory, the file entry is used with the "file" message, and with nothing selected the not-null check still throws.